Screens throughout the app call `empty.setErrorType` with bare numbers like 1, 2 and 3, so readers have to guess which state each number means. Callers should refer to the empty layout's states by name, making the intent obvious and mistakes easier to spot, with no change in behaviour.

In this activity, `showData` uses type 3 when the total is 0, together with the "暂无数据" message. The error path uses type 3 again when the first page fails and nothing is loaded yet, with "没有找到数据". Its retry listener switches to type 2 and then calls `mPresenter.getList(page,rows,name)` again. Other screens repeat the same literals, and one uses 1 for a first-page failure. The numbers mean nothing to a reader. I want each call to say which state it shows: no data, loading, or network error.

`EmptyLayout` probably already has named constants for these states, and they still need a check. I will use them instead of adding a local mapping in each screen. Each one must equal the literal it replaces, so 3 becomes NODATA, 2 becomes NETWORK_LOADING and 1 becomes NETWORK_ERROR, or the visuals would change. The same swap goes into every caller. A simple check is that the empty view, the retry tap and the reload look the same as before.